The customer DAO casts the result of every `findByCriteria` call to `List<CallhomeCustomer>` by hand. Since the lookup now returns a properly typed list, these casts are redundant. They also produce unchecked or redundant-cast compiler warnings. As part of a wider pass to clear generic-typing warnings, this code should compile cleanly and stay readable while behaving exactly as it does today.

In `CustomerDaoImp`, three lookups each build a `DetachedCriteria` for `CallhomeCustomer` and call `getSsmDao().findByCriteria(criteria)`. They cast the result to `List<CallhomeCustomer>`. The first lists all customers ordered by company. The second restricts by a list of customer IDs. `getCustomer` filters by a single ID. I am dropping all three casts so that each result is assigned straight to the typed local. This only compiles if `findByCriteria` returns something assignable to `List<CallhomeCustomer>` without a cast, probably a generic method whose return type is inferred from the target. I need to check that signature before removing anything. Adding `@SuppressWarnings` would be the other option, but it would hide the problem rather than use the typing the DAO already provides.

Runtime behaviour should not change. The empty-list checks still return a new `ArrayList<CustomerBean>`, or `null` in `getCustomer`, and the ordering by `COMPANY` is untouched. The same warning cleanup is going on elsewhere, for example raw `List` becoming `List<?>` and a link builder's type argument being corrected, so other callers of `findByCriteria` probably need the same treatment. Existing tests for listing customers, filtering by ID list and fetching a single customer should still pass. They should pin down the ordering and the empty-result returns. The main check is a clean compile with no new warnings.